The file wrapper in FileFactory has misleading method names. listNames actually reads the whole file as UTF-8 text, listEntries returns its lines, and hasEntry writes text to the file rather than checking for anything. Callers such as the text fixture helper read as if they query entries when they do file I/O. The names should say what the methods do, so that fixture and storage code is not misread.

In the fixture factory, readLines, getContent and the verbose logging all call inputFile.listNames() to get the file's full text. The two check methods call expectedFile.hasEntry(...) to write the produced output and return the writer's result. Those names make a write look like a lookup, and a read look like a directory listing. I'm renaming them in FileFactory to readText, readLines and write. The bodies stay as they are: they still create the file if it is absent and go through the UTF-8 reader or writer. I'm renaming rather than adding aliases so the misleading names can't be picked up again.

Every call site then has to follow. That means the fixture code here, writeText delegating to write, and StorageHelper.listEntries calling readLines. Other callers probably exist, and a compile across the project will find them. StorageHelper's own listEntries name is a separate question that still needs a look. A test should check that check and checkLines still write the expected output to the file and return the writer's result, and that getContent returns the input file's full text.